The bike stats fetcher still calls short, unclear helpers for its stats subject, its schedulers, picking a characteristic's parameter, checking the connection and tracking subscriptions. That makes it hard to read and keeps it tied to them rather than to RxJava and the Bluetooth manager the other bike readers use. I want it to use those same standard, readable calls. The behaviour must not change: skip only when explicitly disconnected, and publish once every characteristic has been decoded.

Today `fetchStats` returns early only when `connection.connected == false`, so an unknown state still tries to read. For each characteristic it reads the value, subscribes via `v8.a_2.c()`, observes via `Z7.a_2.a()` and pulls the format and key out of `z8.o_2.U(characteristic.parameters)`. It decodes into `statsCache`, publishes once the cache size equals the characteristic count, and hands the disposable to `BleManager.disposables?.a`. These names say nothing about what they do. From context they are probably a behaviour subject factory, the io and main-thread schedulers, and "first parameter or null". I'll use `BehaviorSubject.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `parameters.firstOrNull()`. Disposables go through `BleManager.getInstance()?.add`, which the authenticator and setting writer are also moving to.

I keep the `== false` comparison with `getConnected()` rather than a plain negation, so a null state still reads, as the comment requires. I keep the safe calls around subscribe, and a characteristic with no parameters is still skipped. The other readers need the same scheduler and subject replacements. Whether `getConnected()` and `getInstance()` exist with the nullability I assume still needs a look. A test should check three things: a disconnected connection skips every read, and an unknown state does not. The subject emits only after every characteristic with a parameter has delivered. Each decoded value is stored under its first parameter's key.